The FastVideoEditor class refers to the streaming SDK's callback interfaces by unclear hex-like names such as p4c28234b, p1272d310, p73a3aeae, p1bf4ea60 and pfc6f78c1. It should use the SDK's readable callback interface names for compile, playback and streaming-engine events throughout the class. Right now it is hard to tell which callback each one stands for, which makes the editor hard to read and maintain.

Today FastVideoEditor implements five NvsStreamingContext nested interfaces with opaque names. From how they are used I can match some of them. The one passed to setCompileCallback in bindCompileCallback is the compile callback, and the one passed to setPlaybackCallback in bindPlaybackCallback is the playback callback. The other three are probably the second compile callback, the second playback callback and the streaming-engine callback. The helper parameters reuse the same opaque names, so the call sites tell the reader nothing.

My plan is to point the implements clause at NvsStreamingContext.CompileCallback, CompileCallback2, PlaybackCallback, PlaybackCallback2 and StreamingEngineCallback. I will also retype and rename the helper parameters to compileCallback and playbackCallback. I am changing the references rather than adding local aliases or wrapper interfaces. Aliases would keep both names alive and wrappers would add indirection for no gain. Because the type hierarchy changes, the SDK-side declaration of NvsStreamingContext has to expose these readable names. Its setCompileCallback and setPlaybackCallback must accept them, and that still needs a look in the other changed files.

There is a subtle risk. Any override in this class whose method names match the old interfaces also has to match the renamed interfaces' method signatures, or the class stops compiling or silently stops overriding. I need to check each callback method, and any other code that casts to or passes the old types. A test should confirm the class still compiles. It should also confirm that compile-finished and playback events still reach FastVideoEditor after binding it as the callback.